In the customer registry window, the currency selector for a customer's sales terms is never populated, so a user cannot pick a currency such as CHF. The selector should list the available currencies, the chosen one should be saved alongside the payment condition in the customer's sales data, and the acceptance test should cover this.

Today the AnagClienti frame queues fill requests for payment conditions, VAT codes, surcharges and nations. It then fills each matching combo when the server replies. Nothing is queued for currencies, so Divisa_combo stays empty. The A4 test sets pagamento_combo but not Divisa_combo, and checks only that `condizioni` in vendita_clienti equals BB30. The fix follows the existing pattern: queue "divisa_c" against tabelle/valuta with RPC_azione=fill. In the reply handler, read each "valuta" element's id and nome into Divisa_combo, keep the XML in XMLDivisa, and clear the selection so no currency is preselected. Doing it the same way as condpag_c and iva_c keeps loading inside the same queue that StartQueue sends, instead of adding a separate load path.

In the test, I set Divisa_combo to "CHF" next to the payment code. I then assert that CONCAT_WS('|', condizioni, divisa) returns "BB30|CHF". One query pins both fields, and it shows the currency reaches the divisa column. Whether saving already writes divisa from the combo still needs a look in the save code. The test also assumes the valuta table contains a CHF row. CONCAT_WS skips NULLs, so if divisa were never written the result would be just "BB30". The test would then fail, which is the behaviour I want.